TypeEnum and many other model classes mark their JSON keys with an annotation from `ma` that has the unclear name `c_2`, so the serialized names are hard to read and to trust. These classes should use Gson's standard serialized-name annotation directly, with every JSON value staying exactly the same.

Right now the DADDY, HUNTER and MISTER constants in TypeEnum carry `@c_2("DADDY")`, `@c_2("HUNTER")` and `@c_2("MISTER")`, imported from `ma.c_2`. It is unclear what that annotation is. Gson only honours its own annotations, so using its SerializedName makes the mapping explicit. I keep every string literal as it is so the wire format does not change. For these three constants the value matches the enum name, so Gson's name-based default would probably give the same result and I could drop the annotation. I keep it explicit anyway, to match classes like UnitsEnum, where "mi" differs from MILE.

The same swap has to happen across the entity and messaging models, with `a_2` moving to Gson's Expose. If the Gson instance is built to exclude fields without Expose, missing one would quietly drop fields, so the builder config still needs a look. Once nothing imports from `ma`, those annotations may be removable. A test should check that TypeEnum serializes to "DADDY", "HUNTER" and "MISTER" and parses back the same way, and that UnitsEnum still reads and writes "mi" and "km".